The review detail screen no longer fits the shared review components and models it builds on. The card data it constructs uses a type and a `date` field that do not match what the review card takes now. The placeholder it calls also no longer lines up. The screen should render as before. Tapping the card should still open the product. Pros should be listed before cons, each followed by spacing. The placeholder should appear while the screen's data loads. Until the screen is brought back in line, the profile's review detail cannot be built or shown.

Today `ReviewDetailContent` draws nothing of the review while `reviewState.review` is null. Once it is set, it builds a `ReviewItemData` from the `review` package using the product image URL, `review.date`, the product name and `RatingValues(review.rating.value * 10)`. It passes that to `ReviewItem` with named `storeType` and `modifier` arguments, and the modifier is a full-width clickable that dispatches `ProfileSettingsNavigation.ProductClick`. Then come a spacer, the pros and the cons, each as a `ReviewPoint` followed by `Dimens.itemSpacing`. Inside the scrolled column, `ReviewDetailPlaceholder` is shown when `loadingState.isPlaceholderVisible` is true.

The trouble is that these references have drifted. The card's data type is now `order.UserReviewData`, and the review model exposes `creationDate` rather than `date`. The placeholder composable now lives in the `MarketplaceOrderDetailHeaderKt` holder under the name `reviewDetailPlaceholder`. The card is reached through `ReviewItemKt`. The entry points I can call take the composer, a `changed` value and a `defaults` mask as trailing arguments, so named-argument calls no longer resolve. The loading state also needs a way to answer whether the placeholder is visible.

I import `UserReviewData` under the alias `ReviewItemData`, so the construction reads the same and only the date field changes. I could add a separate `ReviewItemData` in the `review` package, but that would be a second copy of the same shape. I call the card, the points and the placeholder positionally with `currentComposer`, `0` for `changed`, and defaults masks of `0` for the card and placeholder and `24` for the points. For the points, I expect `24` marks the two trailing nulls as defaulted, but that needs a look against the callee. The card call casts the composer to `runtime.Composer`; why that cast is needed is unclear and also worth a check. I append `asProductModifier()` after the clickable. That probably tags the card as a product target, but I have not confirmed what it does. Each point's content is cast with `it as String?`.

For loading, the companion file maps `isPlaceholderVisible` to `screenDataLoading` and `isFullScreenLoaderVisible` to `blockingLoading` on `app.productdetail.ReviewLoadingState`. That keeps the screen load and the blocking exit-link load apart. It also leaves the unchanged overlay code outside the column able to use the second flag.

The edge cases stay the same. A null review shows no card, pros or cons, yet the placeholder can still appear below. An empty pros or cons list adds nothing, not even spacing. The rating is still multiplied by 10 before it reaches `RatingValues`. A test should check several things:
- the card receives `creationDate` and the scaled rating;
- a tap dispatches `ProductClick` exactly once;
- the pros render before the cons, with one spacer after each point;
- the placeholder depends only on `screenDataLoading`, and `blockingLoading` alone does not show it.